The observable value holder that our view models and repositories use for mutable, postable state is named `ob4`. The name says nothing about what the type is, so anyone reading the push-subscription edit screen's state (subscription data, weekday counts and selection, active flags, channel subscriptions, notify timings, interval bounds) or the request-profile storage has to go and look it up. We want the type to have a descriptive name everywhere it is declared, built or returned. Behaviour must stay exactly the same; this is about readability and easier upkeep.

Right now most of the mutable state in PushEditViewModel is typed as `ob4`. That covers `aboData` and its alias `aboLiveData`, the seven `weekdayCounts` and `weekdaySelection` entries built in `init`, `activeFlags`, the per-channel map in `channelSubscriptions`, `notifyLeadTime`, `notifyInitialDelay`, `noSound`, and the interval begin and end pairs. RequestProfileStorage uses the same type for its profile list, active profile, event and busy-state holders, and returns it from `getBusyState` and `getEventLiveData`. The name `ob4` is unclear. From how it is used, it is a live-data holder that can take an initial value and can be posted to, so I'm renaming it `PostableLiveData`.

I'm doing a straight rename and leaving the type itself alone. I considered swapping in a standard mutable live data or wrapping it, but other code builds on this exact type. `mapLiveData` is called on `activeFlags` and `aboLiveData`, and `BitOperationLiveData` receives the channel-subscription holders as varargs. Changing the type's behaviour or hierarchy would spread into all of those. Renaming keeps every call site meaning the same thing.

Both constructor forms have to keep working under the new name. The no-argument one is used for `aboData` and the interval values. The initial-value one is used for `0`, `false`, `listOf()` and `Boolean.FALSE`. In `channelSubscriptions`, the lambda passed to `associateWith` constructs `PostableLiveData(false)` without an explicit type argument. That still needs to infer `Boolean` so that it matches the map's declared value type.

On the Java side, `busyState` is declared as a raw type, and that stays raw. Because the `@Override` getters change their return types, the ProfileRepository interface probably needs the same rename, along with any other implementers or callers. The extension functions, `BitOperationLiveData`'s parameter type, and any remaining `ob4` references elsewhere in the project still need a look so nothing is left pointing at the old name.

Since nothing should change behaviourally, compiling is the main check. A small test is still worth having to pin down the view model's initial state. It should confirm there are seven weekday count entries starting at 0, seven selection entries starting at false, and that `activeFlags` is empty so `hasActiveFlags` reports false. It should also confirm `anySubscribed` turns true once any channel subscription is set to true. For the storage class, `getBusyState` should start out false.